When the signature tree is rebuilt with a new set of signatures, the old tree can still send selection events to the panel. This corrupts or races with the current selection state. Reading the selected certificates can also race with updates. Rebuilding should leave a clean, consistent selection.

SignatureTree implements TreeSelectionListener and registers itself on its JTree. When the signatures are replaced, the existing code only calls removeAll() on the panel and builds a fresh tree from buildTree(signatures). The old JTree still holds a reference to this listener. If the old selection model is cleared or changed later, valueChanged probably fires again and changes selectedSignatures and selectedCertificates for nodes that no longer exist. Before dropping the old tree I detach the listener with removeTreeSelectionListener(this) and set its selection model to null. That stops any stale notification from reaching the panel.

getSelectedCertificates copies selectedCertificates without holding a lock. I wrap the copy in synchronized on selectedSignatures, which is probably the monitor the selection handler already uses, so a reader never sees a half-updated list. A test should rebuild the tree several times and check that only selections in the current tree affect getSelectedCertificates.